The course download service no longer compiles. It reaches the lesson DAO through an accessor that doesn't resolve, sets lesson flags under property names the bean doesn't expose, and calls a downloader start method that doesn't fit. Offline course downloads should build and start again.

Right now CourseDownloadService sets courseDao to App.instance.di. The helper that starts this service inserts lessons through App.instance.di.insertAll(...), and the view model uses App.instance().chapterLessonDao(). That is two different ways of reaching one DAO, and they don't agree. I'm standardising on App.instance.chapterLessonDao(), treating instance as a property, in this file, the helper (using insertLessons) and the view model. The bean assignments deleteSelected and editState become isDeleteSelected and isEditState. That probably reflects boolean properties named with an is prefix on ChapterLessonBean, and I still need to confirm it against the bean.

Once all lessons for the course are queued with CourseTaskDownloader.addTasks, the service should start every download task for that course. So I call startSingleCourseAllDownloadTask(courseId) in place of startCourseDownload(courseId). I should check that this method exists on CourseTaskDownloader with that exact name and takes a course id. Other callers of the old method probably need updating as well. A test should confirm that a started service queues every lesson and starts that course's tasks.